Both following view holders, the cellar one and the common one, attach the description's layout listener from the code that runs on every bind. A private boolean exists only to stop that listener being attached again. The listener reads only the holder's own views and state, so it belongs with the holder's one-time setup. The wanted result: one listener per holder, no guard flag, and the "more" control appearing exactly as it does now.

Today the bind path of `FollowingCellarViewHolder` sets the movement method on `tvUserDescription`. Inside the same `apply` block it checks `isDescriptionObserved`. If the flag is false, it sets it and adds an `OnGlobalLayoutListener` that turns `_isMore` on when `lineCount > 2` and `_isFirst` is true. Every later bind only reads the flag. The flag's own comment says one listener is enough, because the listener reaches nothing outside the holder. So attaching it lazily on first bind buys nothing. It only adds a mutable field and a branch that readers must trace.

I am moving the registration into the holder's one-time setup, right after the binding receives the view model and lifecycle owner, and deleting the flag. A holder is built once, so the listener is still added once, with no guard. The old code read `lineCount` through the `apply` receiver. Outside that scope I have to read `binding.tvUserDescription.lineCount` explicitly. The condition and the `_isFirst` check stay the same. `FollowingCommonViewHolder` has the same pattern, so I am making the same move there, keeping its nested check.

There is one edge case. The listener now exists before the first bind, so layout passes can run before any description text is set. A view with no text yet probably has two lines or fewer, and that pass should not flip `_isMore`, but this is worth confirming. A test should check three things: a holder bound many times still has only one listener; `_isMore` becomes true for a description longer than two lines while `_isFirst` is true; and it is not forced back on after `_isFirst` goes false.